When the server offers cars together with the login, the car choice never appears, because the main screen opens only after the offer has arrived. Drivers also inherit the previous driver's offered cars and prior orders after a new login. The offer should be shown to the driver whenever the main screen opens, and each login should start clean.

Today `Core.availCarsSubject` is a plain `PublishSubject`, and `Network` pushes `!cars.isEmpty()` into it right after `AvailableCarStorage.setCars`. A `MainActivity` that subscribes later misses that event, so cars offered during login go unseen. A `BehaviorSubject` would replay the last value, but that value can outlive the offer it belongs to. `AvailableCarStorage` is already what holds the current offer, so I keep a raw `PublishSubject` called `availCars` for live events. I then make `availCarsSubject` a deferred `Observable` that checks the storage at subscribe time and starts with true when cars are waiting. Because its type changes to `Observable`, any caller that still calls `onNext` on `availCarsSubject` has to move to `availCars`. I still need to check those callers.

Reading from storage means stale data matters. On a successful login, `Network` has to clear the stored cars and drop the prior orders list (-3) through a new `Orders` helper. Once that happens, the `@After` cleanup in `PriorOrdersTest` can go. I should also check, probably in the code that handles the server taking the choice back, that it empties the storage too. Tests should pin down two cases: cars offered at login appear on the main screen and can be chosen, and a second driver does not get the first driver's prior orders.